The generated-style serializers, LineInfo among them, no longer build against kotlinx.serialization. Several core types are imported from a local package rather than from the library. The serialize methods also treat the result of beginStructure as the wrong type and ask whether to encode a default without saying which field. I want these serializers to compile against the real library and ask the default question separately for each optional field. Null or zero fields should still be left out unless the format wants defaults, and should still read back correctly.

In LineInfo's serializer, CompositeDecoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer all come from the unnamed package. The library provides these under kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. In serialize, the value returned by encoder.beginStructure(descriptor) is stored as a ComposeHelpers. Each optional field, description, transportType, foreground, background, backgroundBorder and fetchedAt, is then guarded by shouldEncodeElementDefault(descriptor) with no element index. The library's shouldEncodeElementDefault takes the descriptor plus an index, because a format can decide per element. So today the check cannot say which field it is about.

For the imports, I point each one at its kotlinx.serialization package. ComposeHelpers, IndexErrors, SerializationErrors, SerializerMarker, SerializerUtils and Strings stay as they are, since they are project helpers. I keep the ComposeHelpers import even though its use as the encoder's type goes away; it probably still has other uses in this file and needs a look. For the encoder, I wrap the result of beginStructure in StructureDecoder from the unnamed package and use that wrapper for all element writes and endStructure. I could declare the local as the library's CompositeEncoder directly. But the same substitution has to land in LineCacheFile, ApiEntity, ApiColor, BusAlert and other serializers. One wrapper gives a single place to adapt calls if the local helpers and the library interface differ. The wrapper's name reads oddly for something used to encode, and why it is named that way is unclear. I need to confirm it forwards shouldEncodeElementDefault, the encode*Element methods and endStructure unchanged.

The real fix is the index argument. Description is element 3, transportType 4, foreground 5, background 6, backgroundBorder 7 and fetchedAt 8, matching the indices already passed to the encode calls. Each guard must pass the same index as the write it protects; a mismatch would quietly consult the wrong element. The existing fallback conditions stay: a non-null string is written, and so is a fetchedAt that is not 0L. Entity, line and publicNumber are not guarded in the part I am touching. Deserialize still restores a missing optional field from its missing bit, and that path does not change.

The other serializers need the same treatment. LineCacheFile computes shouldDefault, shouldDefault1 and shouldDefault2 for indices 0, 1 and 2. ApiEntity and ApiColor guard index 1. BusAlert guards misses at index 3 and also calls encodeIntElement with its arguments in the wrong order. That call should become descriptor, index, value, like the others.

Tests should round-trip LineInfo through a format that does not encode defaults. With every optional field null and fetchedAt 0, those keys should be absent from the output and come back as null and 0. With defaults forced on, all nine elements should appear. A test format that answers true for only one chosen index would show that the index reaches the format correctly, and that only that field's default gets written.